The clickable polygon generated for each line segment in the HTML image map has its corners listed out of order, so it folds into a crossed "bow-tie" instead of a thin band along the segment. Browsers then register clicks in the wrong places around edges. The corners should trace the band's outline in order.

For each segment from p1 to p2, the code builds the coords string of a polygon area by offsetting the endpoints by the rounded dx and dy on either side. After the p2 + offset corner it currently emits p1 − offset and then p1 + offset. The corner before p2 + offset is probably p2 − offset. If so, the path jumps diagonally from the plus side at p2 to the minus side at p1 and then crosses back. That gives a self-intersecting quadrilateral whose hit region is two triangles meeting in the middle. I need to confirm that earlier corner before relying on this.

The fix is to swap the two p1 corners so the path runs p2 + offset, p1 + offset, p1 − offset. That walks the perimeter of the band. I also have to move the trailing comma so only the last coordinate lacks one, and the closing "\">\r\n" stays the same. A test should take a simple horizontal or vertical segment and check the exact coords sequence. It should confirm consecutive corners share a side and that the string has no trailing or doubled commas.